The settings test still works the app through its own private helpers. It builds the two-finger egg gesture from raw MotionEvents, and it taps preference rows by digging the PreferenceFragment's ListView out of the activity. None of this can be typed into the interactive command runner, so a person there cannot replay what the test does. The runner's swipe only moves one finger. The test should drive the app only through runner commands: a two-finger swipe on the egg, and picking rows of the settings list. That way a test and a manual session walk the same path.

Right now SettingsTest has three private helpers. eggGesture reads the egg view's pixel size and sends it five MotionEvents: a first finger down near the left edge at mid-height, a second pointer down near the right edge, one move of both fingers across and toward the top and bottom, then the two ups. touch builds each event from arrays of pointer properties and coords. tap fetches the PreferenceFragment from android.R.id.content, takes its android.R.id.list, calls performItemClick on one row, and settles. None of this goes through the command runner. So the runner has no way to make a two-finger gesture, and a row click in a test follows a different path than a person's "pick".

The root problem is that the runner's swipe takes a single chain of points, one finger. I am extending its syntax so that each point can join several fingers with "+", as in X,Y[+X,Y], and I am updating the help line to match. Coordinates are fractions of the target view. That way the egg gesture reads as three steps. The fingers start at 0.005,0.5 and 0.995,0.5. They pass through 0.3,0.7 and 0.7,0.3, and they end at 0.6,0.98 and 0.4,0.02. That is close to the old pixel path of 5 and w-5 going to the centre ±40 and 10 from the bottom or top, and it no longer depends on the view's size. The extra middle step also makes the motion look more like a real drag. I still need to check that EggView counts it the same way. I could keep a test-only hook that calls the egg's listener directly, the way YouTubeTest did, but that skips the gesture detection this test exists to cover.

For the rows I use the existing "pick ID N" with "list". The old tap comment warns that the activity also holds an empty header list, and only the fragment's list has the rows. I need to confirm that the runner's lookup of "list" finds the fragment's ListView and not the header one. If it does not, the lookup has to prefer the list that has children. The row order stays username, show_youtube, force_firebase, help_button, so picks 1 and 3 toggle the two boxes, and picking 1 again turns show_youtube back off.

The explicit settle calls go away too, because the runner settles after each command. The old test waited 200 ms after the gesture and 100 ms after each tap. I need to make sure the command's settle is long enough for the confirm dialog and the preference listeners. Once the helpers are gone, the SystemClock, PreferenceFragment, MotionEvent, View and ListView imports have no users and can be dropped.

Other tests use the same escape hatches, and they should move along with this one. YouTubeTest calls developerListener.run() on EggView and sets the CheckBoxPreference directly. It can use the same swipe, then "pick list 1". Since it only ever switches the setting on, its boolean argument can go. NetworkTest builds its own Wi-Fi broadcasts and referrer intents, which belong in runner commands "wifi on|off" and "broadcast ACTION NAME=VALUE". The referrer value contains "=", so the broadcast parser has to split each pair on the first "=" only. I am also adding a "copy TEXT" command for the clipboard-and-return case.

The test should still pin down the full flow. After the swipe, a confirm dialog is showing. Clicking button1 leaves SettingsActivity on top. Each pick flips both the stored preference and the static flag on SettingsActivity, and force_firebase stays false throughout.